The RSS feed reader sometimes returns truncated item titles and links. A StAX parser may deliver an element's text as several character events, especially around entities, CDATA or long text, and the reader keeps only the first piece. The reader also never closes the XML reader or the input stream it was given, so each parse can leak a stream. Titles and links should come back whole, and resources should be released whether or not parsing succeeds.

Right now `getCharacterData` pulls exactly one event with `nextEvent()`. If that event is `Characters` it returns its data, and otherwise it returns null. StAX is free to split one text node into several consecutive `Characters` events, since coalescing is optional. So a title like "A &amp; B" can come back as just "A ". The comments at the call site and on the method describe this one-event behaviour, so they need updating too.

I'll loop on `peek()` and keep consuming while the next event is `Characters`, appending each piece to a `StringBuilder`. Peeking means the end tag or other non-text event stays in the stream for the main loop, which is cleaner than the old version, where a non-character event got swallowed. I'd rather not just set the coalescing property on the factory. The factory may be configured elsewhere, implementations handle that property differently, and collecting the text in the reader is portable. An element with no text still returns null, because the builder is only created once a `Characters` event appears.

For cleanup, I'll move the `eventReader` declaration out of the try and add a finally block. It closes the event reader if one was created, then closes `input` whatever happens, logging `XMLStreamException` and `IOException` separately. That probably needs a `java.io.IOException` import. Note that `XMLEventReader.close()` does not close the underlying stream, so both closes are needed. Tests should cover text split across several events (entities or CDATA), an empty title staying null, and the input stream being closed after both a normal parse and a malformed one.